The reservation setup screen does not build its date and team grid from the shared grid content. The builder is private to its file, and the layout pieces it relies on are either private elsewhere or missing. I want the screen to use that grid builder directly. The header, the date cells, the optional "Tu equipo" section and the footer should keep their order and their full-width spans. The text should also use the same Material library as the rest of the screen, so the look and the build stay consistent.

Right now `ReservationGridContent` is a private class. It takes a `LazyGridScope` and adds a header, the date cells, a team section that appears only when `space?.company` is non-null and there are occupations, and then a footer that is always added. It refers to `headerSpan`, `occupationHeaderSpan`, `occupationSpan` and `footerSpan`. Those names do not line up with the span objects that exist: `FullRowSpan`, `FullRowItemSpan`, `FullRowItemsSpan` and `FourColumnSpan`. Each of those is private in its own file. The screen also calls an `occupationGridItems` helper, and I can't reach the class from there.

I'll make the class and the four span objects internal and point each call at the matching object. Header uses `FullRowSpan`, the team heading uses `FullRowItemSpan`, the occupation cells use `FullRowItemsSpan` and the footer uses `FourColumnSpan`. The screen then builds the class with `viewModel = model` and calls `invoke(this)` inside the grid. I'm not adding local span lambdas because the shared objects already exist. They all hard-code 4, and the comments on `FullRowSpan` and `FullRowItemSpan` say that number must follow the grid's column count.

I'll switch the date cells from `items = availableDates` to `count = availableDates.size`, so both `items` calls work by index. `availableDateItem` probably has to look up each date by index, and I still need to check that it does. `Text` moves from material3 to `androidx.compose.material`, which is the library the nearby price cell uses through `MaterialTheme.typography.body2`. Tests should check three things. An empty date list still gives a header and a footer. The team section shows only for company spaces that have occupations. Every one of these items except the date cells spans four columns.